The rectangle's point-inside check that uses an acceptance margin treats the right and top edges differently from the left and bottom edges. It should require the same margin on all four sides. Separately, `toString` should print the size as a matching "(w,h)" pair.

For the minimum edges, the check rejects a point when `pt.x - mMinX < acceptance`, so the point must sit at least `acceptance` inside. For the maximum edges it tests `(pt.x - mMinX) - mWidth > acceptance`, which only rejects points more than `acceptance` outside the right edge. The y axis does the same with `mHeight`. So a point on or just past the right or top edge passes, while the same point mirrored onto the left edge fails. I want the mirror of the min test instead: measure the distance to the far edge as `mWidth - (pt.x - mMinX)` and reject when it is below `acceptance`. Using `<` on both sides keeps the boundary case consistent: a point exactly `acceptance` from any edge is still accepted.

Tests should check these cases:
- Points within the margin of the right and top edges are now rejected.
- Points outside those edges are still rejected.
- Points deep inside still pass.
- Behaviour is symmetric with the left and bottom edges.

Callers that relied on the looser max-side test probably need a look. The `toString` format string opens the size part with `{{2}`, which does not match the closing parenthesis. A test should pin the exact "(x,y) - size (w,h)" output.